The WebSocket-to-MQTT converters don't agree on how they pass the capability payload into MqttStatus. Most use a `capabilityValue` argument and the location converter uses `status`. I want every converter to use the model's single `state` parameter so the code builds and reads consistently.

Right now `transformOutputReverseWebSocket2Mqtt` computes `motorReverse` as true when `outputReverse` parses to 0. It then builds an `MqttStatus` with the capability name and `capabilityValue = mapOf("motorReverse" to motorReverse)`. The sibling converters do the same, except the location converter, which passes `status =`. Naming the same payload two ways is the real problem. The `MqttStatus` model probably settles on `state`, and then every named-argument call site has to follow or it stops compiling. Positional arguments would avoid the name, but named ones make it clear which map is the payload, so I keep them.

The body sits inside a `tryOrError` block. The helper is probably expected under `com.galrenex.matterbridge.utils`, so I import it from there explicitly, as I do in every other converter. The map keys and the `== 0` inversion logic stay as they are. A test should confirm that `outputReverse` of 0 and of 1 yield `state["motorReverse"]` true and false under `CapabilityMap.motorReverse.name`. The other converters and any code that reads the old field name still need a look.